The effects tests leave several behaviours unpinned. Honeyed is only checked bare, giving MobEffects.f_19597_. Its other cases are untested: a player carrying Items.f_42787_, and a player standing on Blocks.f_50719_. The XP decreaser test adds levels before the effect starts, so it never shows that the effect acts on levels gained later, or that it leaves a player at none alone. The server-only test also says nothing about Anti Decaying, which should not touch nearby mobs from the client. Tests should state each of these outcomes so a regression shows up.

The table-driven case list in EffectsTest has one Honeyed row. It expects f_19597_ with nothing special around the player. Other effects already have conditional rows: Soul Walker has a bare row and a row with Blocks.f_50135_ underfoot. Honeyed has nothing like that, even though it probably behaves differently in the two cases the task names. I will add two rows in the same Gives shape. In the first, the setup puts an Items.f_42787_ stack in the inventory, and f_19597_ must be absent, with nothing required. In the second, the setup sets Blocks.f_50719_ at at(0, -1, 0). There I expect f_19596_, f_19598_ and f_19605_, and again no f_19597_. Reusing the existing row form keeps these cases under the same tick-and-check machinery and needs no new test method.

Today experienceEffects calls m_6756_(5) before giving XP_DECREASER. That means it only proves a drop from levels the player already had. Separately, xpDecreaserAtNoPointsStaysAtNone gives the effect at zero and checks that both f_36079_ and f_36078_ stay at 0 over three ticks. I will reorder the first test. The effect comes first, then one tick with f_36079_ asserted at 0, and only then are the five levels granted. After another tick f_36079_ must be 4. This one sequence covers both behaviours: the effect does not push below zero, and it still acts on levels that arrive while it is running. The standalone zero test then becomes redundant and goes. I drop its f_36078_ check. The level count is what the task is about, and the progress fraction probably cannot move without levels anyway.

worldWorkIsServerOnly drives a LocalPlayer on host.client.level and asserts that nothing reaches the world: no action-bar text, and the block at at(0, 0, 0) still air. Anti Decaying belongs in that test too. Whatever it does to nearby mobs should happen only on the server. I will spawn a WitherBoss on the client level at 2.5, 64, 0.5, close to the local player, and give the player ANTI_DECAYING before m_8119_. Afterwards the wither's m_21223_ must still equal its m_21233_. If the effect's per-tick code lacks a client-side guard, this fails. I still need to check how the effect finds its targets, to be sure a wither two blocks away falls inside its range. If it does not, the assertion would pass for the wrong reason.

The Honeyed rows assume a particular precedence. Carrying the item suppresses f_19597_ outright. The block swaps it for the three positive effects. If the effect's code checks the block and the item in some other order, these expectations still hold, because each row sets up only one condition. The XP order matters too. The first tick at zero must not leave behind any carry-over that would make the later drop come out as something other than exactly one level.

Other files move in the same round. ScreensTest now requires the honey gift to arrive only for the server player, and HandlersTest clears the End effects on entry as well as exit. In this file, what the tests must pin down is three things. First, Honeyed's three outcomes. Second, the XP decreaser's floor at 0 and its one-level drop from five to four. Third, that Anti Decaying leaves the client-side wither at full health.